When the decorative catalogue has only one category, the product selection screen does not display it properly. The layout expects categories in pairs, and a lone category leaves the grid broken instead of showing one usable tile. A single decorative category should appear on its own and fill the available height. A regression test should cover this case.

The adapter behind the decorative selection grid, DecorativeSelectionAdapter, sizes each cell by dividing the available height by `parts = categories.size()/2`. With exactly one category that integer division gives zero, so `availHeight/parts` divides by zero and the grid never shows its one item. I could special-case a size of one, or compute rows with ceiling division. The smallest fix that keeps the current sizing for two or more categories is to clamp parts to at least one with Math.max, so a lone category takes the full row height. An odd count above one still uses floor division and keeps its present behaviour, which I'm leaving alone. A comment explains the two-per-row assumption.

The test class also has leftover merge conflict markers in its imports between HEAD and issue-27, so it won't compile. I'll keep both sides: the ShadowDialog, Dialog, fragment imports and Bundle. The new test deletes category id 3 directly in the copied database. That probably leaves a single decorative category, though I still need to check the seed data. It then opens ACQUIRE_FROM_DECORATIVE_CATALOG and waits until decorative_selection_grid exists with exactly one child. That pins down that the single tile is actually rendered rather than crashing.